In BookChapter, the field that holds a chapter's resource ID is named just `List`. Its siblings are `ListTitle` and `ListStringPos`. The name says nothing about what the field holds, and it reads like the `java.util` type. It should get a name that makes its contents obvious. Behavior must stay the same.

BookChapter is a Parcelable with three package-private fields. `List` holds the resource ID, `ListTitle` the title and `ListStringPos` the text offset. The constructor, the private Parcel constructor and writeToParcel all use `List`. The comment on the Parcel constructor warns that its read order must match the write order, or the title, ID and position get mixed up. I'm renaming the field to `ListResourceId`. That keeps the `List` prefix its siblings share, so the three still read as a set, rather than changing all three at once. This is part of a wider rename pass over unclear names in other classes.

This is a pure rename. I keep the read and write order as it is: resource ID, then title, then position. Because the fields are package-private, other classes in the package might touch `List` directly, so I still need to search for uses. The unboxing of a null `ListStringPos` in writeInt stays as it is. A parcel round-trip test should check that all three fields come back in place.